The per-sample statistics class is cluttered with getters for sample name, pad value, count, min, mean and standard deviation that nothing probably reads any more. Its standard deviation also measures each float sample against a double-precision mean, mixing precisions. I want those accessors gone and the spread measured from a float mean, at the samples' own precision.

Today SampleStats sums the sorted float values into a double, stores fMean as a double, and then accumulates (v - fMean) squared in double arithmetic. fStdDev is the square root of that sum over fCount - 1, or 0 when fCount is not above 1. The samples are floats, so the deviations mix a float value with a double mean. I'll narrow the mean once into a local float and build each squared deviation from that, using Math.pow. fMean itself stays a double, so the stored mean is unchanged. Only the spread is affected, and only in its low-order digits. The single-sample case still yields 0. The quartile and median calls are left alone.

The getters for sample name, pad value, count, min, mean and standard deviation look unused. The setters and getMax stay. Before deleting the getters I still need to search the project for callers, including serialisation or reflection that might read them, and fix any I find. A test should pin the written count and standard deviation for a small known sample.